This category fragment no longer matches the rest of the code base. Its RecyclerView, GridLayoutManager and Glide calls use short names like `c`, `g`, `e_2`, `z_2`, `b_2` and `n3.f_2` instead of the standard library API. It writes shared app-data fields and calls a JSON fetch method whose names no longer agree with the shared classes. The sibling category fragments are being moved to the standard names at the same time.

This fragment should build against the real library API and the current shared-data and fetcher names. Its behaviour must not change: the grid layout, paging, image loading and what a click passes to the player all stay as they are. Until then it cannot be read or maintained alongside its siblings.

Today the fragment builds a two-column GridLayoutManager and gives it a span rule by assigning an anonymous `GridLayoutManager.c_2` to a field `M`. The rule asks `adapter.c(position)` for the view type and returns 1 for types 0 and 2, and 2 for anything else, so the loading row spans the full width. The spacing decoration goes in through `recyclerView.g(...)`. The adapter extends `RecyclerView.e_2<RecyclerView.z_2>` and overrides `a`, `c`, `g` and `h`. Its scroll listener is a `RecyclerView.q_2` whose `b` method reads `G()` and `V0()` from the layout manager. Glide is reached through `com.bumptech.glide.b_2.e(...)` with `j`/`k`, `n`, `w` and `v`. What each of these means is unclear from the names. The comments already talk in terms of item count, view type, bind and create-view-holder, so I use that vocabulary.

The fix is to write each call as the public API it corresponds to. That gives `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and `getItemViewType`, `addItemDecoration` and `addOnScrollListener` with `onScrolled`. Inside the listener I use `getItemCount` and `findLastVisibleItemPosition`. The notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Both view holders extend `RecyclerView.ViewHolder`. For Glide I use `Glide.with(...).load(...).into(...)`, with `listener(...)` for the image callback, a `RequestOptions` passed to `applyDefaultRequestOptions`, and a `RequestManager` typed local.

I use the setter for the span rule rather than assigning a field. The public GridLayoutManager offers `setSpanSizeLookup` as the way in, and the sibling fragments are changing the same way, so the pattern stays consistent across them.

Beyond the library calls, the click handler writes into `Constant_App_Data`. The shared fields are now `templateFolder`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`, replacing `selectedFileName`, `filterZip`, `photoNumber`, `size`, `artist`, `album`, `creditBy`, `uploadBy` and `description`. `song` and `videoUrl` keep their names. `JsonFetcher.fetch` becomes `fetchJson`, the name `CategoryFragment2` also uses. The shared class and the player activity that reads these fields probably change with this, and I still need to check that every reader agrees on the new names.

Behaviour has to stay exactly as it is. The span sizes for types 0, 2 and other must not change. The null placeholder is still appended and announced with an insert at `items.size() - 1`. After `ListUtils.removeAt(items, -1)` the removal is announced at the new `items.size()`. `notifyDataSetChanged` still runs after the new page is appended. The loading flag still stays set after the last page, so no further pages are requested. `Integer.valueOf(item.photoNumber)` can still throw on a missing or non-numeric value, which ends the click before the player starts. The layout manager must still be set before the adapter is constructed, because the constructor casts it to `LinearLayoutManager`. `onCreateViewHolder` still returns null for unknown types. I update the comments that mention `c()` and `h()` so they refer to the real method names.

A test should check several things. `getSpanSize` should return 1 for entries and 2 for the loading row. `getItemViewType` should map null to 1. `getItemCount` should be 0 when items is null. A load-more cycle should insert and then remove the placeholder at the right positions. A click on a thumbnail should fill the renamed app-data fields with the item's values.